Inserting a matching record currently adds a new row even when the same mac, matchingData and dataType combination is already stored, which lets the matching table fill up with duplicates. The lookup cursors also stay open and leak. Duplicates should be skipped and the method should return false for them. Cursors should be released after use.

insertMatchingRecord already runs queryMatchingRecord with "mac=? AND matchingData=? AND dataType=?" before inserting. However, it only checks that the cursor is non-null and then inserts regardless. So the duplicate lookup does nothing, and the cursor is never closed. The fix is to insert only when cursor.getCount() is zero and to close the cursor either way. A null cursor still returns false. The javadoc should state that an existing row also returns false. I'm keeping the query-then-insert approach instead of adding a unique constraint, because a constraint would change the schema and probably need a migration.

In the query method, db.query opens a cursor that gets replaced when type is 0 or 1. The first cursor should be closed before it is reassigned. That first cursor is never null, since db.query does not return null, so the close needs no guard. A test should insert the same record twice and expect true, then false, with one row stored. A different dataType should still insert.